The newsletter subscription bottom sheet destination hardcodes its fragment tag and the analytics-category argument key as string literals. If they ever differ from what the dialog fragment expects, the category source silently goes missing or the tag lookup fails. Both sides should use one shared definition.

Right now createBottomSheetDestination builds a DialogFragmentDestination with the tag "newsletter-subscription-bottom-sheet-dialog-fragment" and puts categoryAnalyticsName into the bundle under "analytics_category_source". The fragment presumably reads that argument by its own key. Keeping two copies of the same string means a rename on one side compiles fine but quietly breaks the analytics source or any lookup by tag. I want to point the destination at NewsletterSubscriptionBottomSheetDialogFragment.TAG and NewsletterSubscriptionBottomSheetDialogFragment.ANALYTICS_CATEGORY_SOURCE. Nothing else needs to change here, but I still need to confirm that both constants exist on the fragment and are visible from this object.

Before swapping the literals I have to check that those constants hold the same values as today's strings. Otherwise any code that finds the dialog by tag, or reads the argument with the old literal, would break. fragmentName and requestCode stay as they are. A test should build the destination and assert that the bundle carries the category under the fragment's key, and that the fragment tag equals the fragment's TAG.